The update prompt on the main screen has a flaw when the update is mandatory, meaning UPDATE_SKIP is not "1". Tapping "Update" opens the store link, but the dialog closes. A user who comes back from the store without updating can go on using the outdated app. A forced update should keep the prompt on screen after Update is tapped, so the app stays blocked until the user actually updates. The optional case should stay as it is: it can be cancelled, has a Skip button, and Skip closes it.

In updateAppDialog the dialog is built with an AlertDialog.Builder. The positive "Update" button is set through setPositiveButton and starts an ACTION_VIEW intent on UPDATE_APP_LINK. When UPDATE_SKIP is "1", the builder also adds a "Skip" button that dismisses the dialog. Cancelable is true only in that case. The problem is that any button set through the builder dismisses the dialog after its listener runs. So in the forced case, setCancelable(false) stops back-press and outside taps, but the Update tap itself lets the user out.

The builder offers no option to keep the dialog open on a button tap. My fix is to call show() first, then fetch BUTTON_POSITIVE and replace its View.OnClickListener directly. That path skips the automatic dismiss. I only do this when the update is not skippable. The optional dialog keeps its plain builder behavior: Update opens the link and closes the dialog, and Skip closes it. The launch logic goes into a single Runnable so both paths share it. I also collapse the cancelable branches into one setCancelable(skippable). The override has to come after show(), because getButton returns null before that.

The test needs to pin down two things. First, in the forced case, clicking the positive button starts an activity whose data is the configured link, and after idling the main looper the dialog is still showing. The fixture therefore has to set UPDATE_APP_LINK. Second, after switching UPDATE_SKIP to "1" and building a new MainActivity, the latest dialog is cancelable and clicking Skip leaves it not showing.